The commentary test helpers can only bring a server task to a given status by actually doing the work that gets it there. Tests of the entrance screen need a task sitting at a recognised, finished or failed status, including failures that the fake server never produces on its own. Without that, these routing paths cannot be checked.

Today CommentaryTasks builds tasks by driving the fake server through real steps, such as recognisedTask and confirmedTask, and it can wait for a task to reach a status. Waiting only works for states the server's own flow produces, though. A test that checks where CommentaryEntranceActivity sends a task at each status, failed states included, needs to place a task directly at an arbitrary status. I'll add a helper that takes a task id and a status and overwrites the task's status in place.

The server keeps its tasks in a static `tasks` map on server.api.VideoCommentaryAIApi, and each task holds a `status` int field. I'll reach both by reflection with isAccessible rather than adding a setter to the server API just for tests. An unknown id should fail loudly, so I'll use `!!`. The entrance test can then create one recognised task, set it to each status, reopen the activity, and assert which screen starts each time.